Choosing a hotspot from the landmarks list does nothing useful: the select branch never fires, and the destination and selection lookups work on null and would crash. Picking a landmark should make it the compass destination and return to the map.

Right now commandAction checks c == null, which a List never sends. An IMPLICIT list's select arrives as List.SELECT_COMMAND, so that branch is dead. Worse, setDestination casts null to DirectionCompass, and getSelectedDestination casts null to List. Both would throw NullPointerException the moment they are reached. I'll compare against List.SELECT_COMMAND. setDestination will hand the landmark to the compass that getOsmMap() returns. That assumes the map screen is a DirectionCompass, which I still need to confirm. getSelectedDestination will read the index from display.getCurrent() cast to List. That holds because the select event comes while the landmarks list is on screen. Taking the Displayable that commandAction already receives would be cleaner, but it would mean changing the getter's signature.

The index maps straight onto wiFiLandmarkStorage.get(index). That only holds if the landmarks list is built in storage order with nothing filtered out, and LandmarkCategories needs a check for hidden categories. When the index is negative, the existing else branch still runs. A test should use Hand.select on the landmarks list. It should then assert that the map is current and that the compass destination matches the chosen landmark.